Spinner and list listener callbacks across several fragments name their final row-id parameter `l`, which is easy to misread as the digit 1. Rename it to the conventional `id` for readability and consistency with the Android API. Behaviour must not change.

In the contest spinner listener in CurrentLineUpPagerFragment, `onItemSelected` takes a `long l` that the body never reads. It uses `adapterView` to set the text colour and only uses `position` to index `arrContestInfo` and fill the tournament size and time views. The same `long l` appears in other callbacks: `onItemSelected` in Tournament_Detail_Remove_Fragment, CreateContestFragment and CurrentLineUpFragmentNotUsed, and `onItemClick` in Top5PlayerPager. The single-letter name says nothing, and in many fonts it looks like `1`.

I am renaming the parameter to `id`, which matches the Android framework's own signatures, in every one of these callbacks so they stay consistent. I am not dropping or reworking the parameter, because the override signature fixes its type and position. Parameter names do not affect overriding or callers, so the rename is source-only. I still need to check that no local variable or field named `id` in these bodies would now be shadowed or clash. A build is enough to confirm the change, since there is no runtime behaviour to test.